The sound tests, and the quit and options tests, number their comments and method names after "jobs": comments say "Job 1", "Job 3a", "Jobs of issue 7", and methods are named job1_…, job2_…, job3b_…. Those numbers point to a task list that a reader of the test suite cannot see, so they tell nothing. I want the comments to say only what each test checks. Where methods still need a prefix to run in order, it should read as a plain sequence of steps, and the run order must stay exactly as it is.

SoundTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names do two jobs. They describe the test, and they set the run order. The class starts the MIDlet once in @BeforeClass with SoundProbe.startAndAnswer(true), and the tests then build on each other. The first checks that the menu music is playing and looping. The second plays effects. The MUSIC switch test presses DOWN, DOWN, FIRE from the menu. The hide test expects the music player to be started already. Today the order comes from the job1_, job2_, job3a_, job3b_ prefixes, and each comment opens with a matching "Job N:" label. The class comment also mentions "Jobs of issue 7", which is a reference into outside planning that nobody reading the suite can follow.

I can't simply strip the prefixes. Left to alphabetical order, effectsReach… would run first, hidingTheGame… next, optionsMusic… after that and yes… last. That breaks the chain: the hide test might find no started player, and the menu-navigation presses would start from the wrong screen. So the prefix has to stay, with only its word neutral. I'm renaming job to step and keeping the same numbers and letters: step1_, step2_, step3a_, step3b_. Sorting by name ascending gives the same order as before, because every name changes its first letters in the same way. I'm not switching to JUnit's other orderings or merging the tests into one method. Either would be a bigger change and would give up the separate failure reports per behaviour.

In the comments I drop the "Job N:" lead and capitalise the sentence that follows. The sentence stays as it is. The class comment refers to job2 when explaining the missing-Clip-line log, so it has to say step2 now. Otherwise it would name a method that no longer exists. "Jobs of issue 7:" goes, and the list of behaviours it introduced stays.

The same cleanup applies to the neighbouring test classes. SoundOffTest has the same ordered structure, so job1_, job2a_ and job2b_ become step1_, step2a_ and step2b_, and the order stays the same. Its comment "Job 1 and 2 in play" becomes simply "In play". QuitTest and OptionsTest only carry a numbered job label in their class comments, so that label goes and their method names stay. SoundStoryTest is mentioned in the class comment, and I still need to check it for job prefixes or labels. I also need to grep the project for any other reference to the old method names: build filters, documentation, or a single-test run configuration.

Nothing about behaviour changes, so no new assertion is needed. The check is that every renamed class still runs its tests in the order listed above and passes as it did before. In particular, step3b_ must still find a started music player left by step3a_. If any test now fails or runs out of order, a prefix was renamed inconsistently.